In the card-picking grid, highlights get attached to the wrong cards when the player scrolls. After tapping a card and scrolling away and back, other cards show as picked, or the picked card shows as unpicked. The list of picked names is still correct. The highlight should always match what was actually picked, so that players are not misled about which cards they chose.

Right now the adapter keeps track of picks only through `pickedNames` and through the visibility of the `higlighter` view inside each card. `onBindViewHolder` sets the range icon, the power and the name. It never resets the highlighter. So when RecyclerView recycles a view that was highlighted, the new card bound into it keeps the old highlight. Worse, the click handler decides whether to add or remove by reading that stale visibility, so it can disagree with `pickedNames`. I can't derive the state from `pickedNames` by caption, because names repeat: the same card can be owned many times. A per-position boolean array, `picked`, sized to `captions.length` in the constructor, is the right key.

On bind I set the highlighter from `picked[position]`. In the click handler I update `picked[position]` alongside the existing `pickedNames` add or remove. The toggle still reads the view's visibility, but since bind now makes that visibility match `picked`, the two stay consistent. The test should own many duplicate cards and pick position 0. It should then scroll back and forth, and on every step assert that only the child at adapter position 0 shows its highlighter. At the end it checks that `getPickedNames` holds just that one name.